In ManagePic's options menu handler, the three flags that record whether any thumbnail is checked are called toast_state, toast_state1 and toast_state2. The names do not say which action each one guards, and the numeric suffixes are easy to mix up, since toast_state1 belongs to delete and toast_state belongs to restore. Readers have to trace each flag back to its case to understand it. The flags should have names that say what they mean for delete, restore and move. Behaviour must stay exactly the same.

Right now onOptionsItemSelected declares three booleans at the top. In the delete case, toast_state1 is set when any entry of thumbnailsselection1 is true, and that gates the confirmation dialog. Restore does the same with toast_state, and move does the same with toast_state2, whose true branch goes on to collect the checked paths. The names describe a side effect, the select_one toast shown when nothing is checked. They say nothing about the question each flag answers, and the numbering does not follow the order of the cases. I am renaming them to anyToRestore, anyToDelete and anyToMove, so each reads as "is at least one item selected for this action."

I could fold the three into one shared flag or a helper that scans the array, since the loops are identical. That would change the structure rather than just clarify it. The flags also live in one method scope across the switch, so merging them would make it harder to check that each case starts from false. A pure rename keeps this step easy to verify. The explicit `== true` comparison in the delete case can stay as it is; changing it is not needed for clarity.

Sibling screens use the same pattern. ManageVideo's delete and restore flags and the import flag in Videos get matching names, so the code base reads the same way across screens. A few other vague names nearby, such as rooPath, h1 and ad, also get descriptive names. No behaviour changes. Any existing test should still pass: with nothing checked, the select_one toast appears, and with one item checked, the confirm dialog or move list appears.